Tapping a hashtag in a featured item calls a view method named `showFeaturedError`. The name suggests error reporting, but in `HashTagStreamActivity` it actually opens another hashtag page. The method should be named for what it does, so readers and implementers of `FeaturedView` are not misled.

In `HashTagPresenter`, each matched tag gets a `LabeledTriangleDrawable` whose click listener captures the tag text, including the "#", and hands it to `view.showFeaturedError(tag)`. The `FeaturedView` interface describes that method as part of reporting results or an error. `HashTagStreamActivity`, however, uses it to open another hashtag page, returning early if the tag equalsIgnoreCase the one already shown. The name and the interface comment disagree with the behaviour, and the code's own comment repeats the misleading name.

I'll rename the method to `openHashTag(String hashTag)` in the interface, the presenter call and the activity, and update both comments. Behaviour stays identical, including the case-insensitive early return. Any other `FeaturedView` implementers still need a look so they compile and don't silently depend on "error" semantics. A test should check that a span click passes the tag, "#" included, to `openHashTag`, and that tapping the tag already shown opens nothing.